The suspend blocks that save a recent Koda result and then handle a Koda card's action do not build against the current SupportHelper and KodaCardModel APIs. They need to compile again while keeping their behaviour: save when a recent row exists, always handle the action.

Two blocks in SuspendBlock reach into their receivers by names that no longer fit. One casts the receiver to SupportHelper and reads firstDependency, which it casts to k_2 to save the lambda. The other calls getRecentKodaResultRowModel() and getAction() on KodaCardModel. KodaCardModel is a Kotlin sealed class that declares action and recentKodaResultRowModel as abstract vals, and Kotlin code cannot call a Kotlin property through Java-style getter names. So I read them as properties. SupportHelper's dependency is probably exposed as first now, but I still need to check that it is the same object the old name returned.

I am also making recentKodaResultRowModel nullable in KodaCardModel. The block already checks recent != null, and that check only means something if the type allows null. When there is no row, the block skips the save and does not suspend. In both the direct and the resumed path, handleAction still runs with the card's action. A test should cover a card with and without a recent row, and check that handleAction is called exactly once in each case.